Asking for the regular Rubik font can return the wrong font, and asking for the first Roboto font can too. It depends on which one the app requests first after starting, so screens render inconsistently from run to run. Each getter should always return the font it names for index 0, whatever the call order. Index 1 and the null result for other indices should behave as they do now.

FontManager keeps one static HashMap for both getters, and every key is "rob_" plus the index. In getRubikTypeface, index 0 loads fonts/Rubik-Regular.ttf but checks and stores it under "rob_0". That is the same key getRobotoTypeface uses for its own index 0, which is probably a Roboto face. Whichever getter runs first fills "rob_0", and the other one then finds the key already present and returns that cached typeface. So Rubik callers can get Roboto, or Roboto callers can get Rubik. Index 1 in getRubikTypeface already reuses "rob_1", and the comment says its keys share getRobotoTypeface's "rob_" prefix, so sharing that entry looks deliberate and I leave it alone.

The smallest fix is to give Rubik Regular its own prefix, "rub_0", in the containsKey, put and get calls for case 0. A separate map would also work, but the prefixed key keeps the single shared cache that the class comment describes, so I update that comment and the one on getRubikTypeface to name the new key. getRobotoTypeface itself needs no change. A test should call getRobotoTypeface(0) and then getRubikTypeface(0), check that the two typefaces are distinct, and repeat in the reverse order. It should also check that the map holds both "rob_0" and "rub_0" afterwards.